The composable call sites that pass fixed changed-flag values still route them through `AppUiKt.spreadBits`, a helper local to the app. They should use the Compose runtime's own way of deriving changed flags, so recomposition flag handling matches the runtime and the app helper stops being a dependency here.

Today the pension-card runner in `ComposeRunner` calls `AppUiUtils3.renderPensionCard` with `AppUiKt.spreadBits(71)` in both switch branches. It ignores the caller's `changed` value, and the class comment says so. The same pattern runs through many dispatcher classes: `ActionHandler12`, `ActionDispatcher4` and `ComposeLambda13` each pair a per-case constant such as 1, 7, 49, 385 or 391 with its target. The plan is to swap the helper for `RecomposeScopeImplKt.updateChangedFlags` from the Compose runtime, keep every constant as it is, and keep the fixed-71 behaviour.

What `spreadBits` does probably needs a look. If it is not the same transformation as the runtime function, composables could skip or recompose differently.

The edit is a mechanical import plus call replacement in each file. It is not a rework of how the flags are chosen, and the per-case pairing that the comments warn about must not shift. A test could check that `renderPensionCard` still gets the flags derived from 71 whatever value is passed in.